Hiking (on-foot) records from the device are being dropped during sync. The duplicate check for a hiking record looks up the running table by date, so any day that already has a run stores no hike for that date, and a repeated hike for the same day is never recognised as a duplicate. Separately, the "latest" sleep record used for the last-sync snapshot comes from a query with no defined order, so the result is arbitrary. Hikes should be de-duplicated only against stored hikes, and the latest sleep record should really be the most recent one.

In the type 5 branch of the sync handler, the incoming object is cast to OnFootDetailsInfo, but the existence check queries getRunDetailsInfoDataDao() filtered by RunDetailsInfoDataDao.Properties.Date. If no run matches, the hike is inserted into the on-foot table. If one does, the else branch runs. The comment above the check even describes this behaviour. So a hike on a date that has a run goes to the else branch and is not inserted there, while a second hike on a date with no run goes in twice. The fix is to run the same query against getOnFootDetailsInfoDao() with OnFootDetailsInfoDao.Properties.Date, keeping the insert-when-empty structure. That needs an import of OnFootDetailsInfoDao. I'll also fix the comment and the Chinese note so they say the foot table is checked. I'm leaving the else branch as it is, since the question is only which table counts as "already present". Matching by exact date equality stays the same, so two different hikes that share the same date value would still collapse into one. That is how the other types likely behave too, but it's worth a look.

In the last-sync block, the code calls sleepInfoQueryBuilder.orderDesc() with no property and then takes get(0) as the latest sleep record. With no ordering column, the database returns rows in whatever order it likes. I'll order by SleepInfoDao.Properties.TimeMill descending, since timeMill is the timestamp field. Ordering by the primary key would only work if inserts are always chronological, and sync can deliver older data late. The empty-table case is still guarded by the loadAll size check before the query.

Tests should cover three cases. First, store a run and then sync a hike with the same date, and check that the hike lands in the on-foot table. Second, sync the same hike twice and check that only one row exists. Third, insert sleep records out of time order and check that lastEntity gets the one with the largest timeMill.